Kotlin cleanup: the left-menu adapter still applies redundant `!!` non-null assertions to the item's root view when setting the selected or default background. These add noise and compiler warnings. Remove them with no change to how menu items look or respond to clicks.

In `LeftMenuAdapter`, the root view comes from `holder.getView<View>(R.id.item_root)`. It then gets `!!` in both branches of the `position == selectedPosition` check before `setBackgroundResource` is called. Further down, `root_view.setOnClickListener` is already called with no assertion. The value is probably already typed non-null, so `!!` here is an unnecessary assertion that only clutters the code and draws a warning. I should still confirm the return type of `getView` before dropping it. If that type turns out to be nullable, removing `!!` will not compile, and I would need a different fix rather than a blind edit.

This is the same kind of cleanup I'm doing elsewhere, for example turning `getResources()` into the `resources` property in `GameFragment`. I considered `?.` but rejected it: it would silently skip styling on a missing view and hide a real layout bug. Behaviour stays the same. The selected item gets the orange gradient with white text, and the others get the default background with primary text colour. A simple adapter test or visual check should confirm that both states still render correctly.